The FeedLocale.Mapping JSON mapper calls the parser and generator through one-letter methods such as d(), a(), c(), e(), g() and b(). Nobody can tell what each call does, so the code is hard to review and easy to break. It also probably fails to compile or link against the standard Jackson core API the rest of the project uses. Other model mappers in the package are moving to Jackson's named methods. This mapper should do the same. Parsing and serializing of "locale-mappings" and "experience-country-support" must behave exactly as before.

The mapper reads and writes two maps. "locale-mappings" maps country keys to lists of FeedLocale, and "experience-country-support" maps experience keys to lists of country strings. Every interaction with JsonParser and JsonGenerator goes through one-letter methods. On the parser side, d() is compared against tokens, a() advances, c() is called after each field, e() yields the field name and g() yields a map key. There is also an overloaded a((String) null) that returns a string value. On the generator side, d() and e() bracket objects, a() and c() bracket arrays, a(String) emits a key and b(String) emits a string. What each of these names means is unclear from the call alone.

The need is to make the mapper use the Jackson core API under its real names, the same way the sibling mappers for SnkrsHunts, SnkrsInboxNotifications and DiscoverThread are being updated. The project probably builds against a Jackson whose JsonParser and JsonGenerator only expose those named methods. If so, the short calls either fail to resolve or depend on something fragile. This file already refers to JsonToken by name, so unlike some siblings it needs no import change.

I'm doing a strict one-to-one renaming and not restructuring anything. On the parser side: d() becomes getCurrentToken(), a() becomes nextToken(), c() becomes skipChildren(), e() becomes getCurrentName(), g() becomes getText(), and a((String) null) becomes getValueAsString((String) null). On the generator side: d() becomes writeStartObject(), e() becomes writeEndObject(), a(String) becomes writeFieldName, a() becomes writeStartArray(), c() becomes writeEndArray(), and b(String) becomes writeString. The overloads are the trap here. A no-arg a() on the parser is nextToken, but a(String) is getValueAsString. On the generator, a() starts an array, but a(String) writes a field name. I have to map each call by its argument list and the context around it, not by its letter. I could have swapped g() for getCurrentName() to match the outer loop. But I'll keep getText() for the map keys, since it returns the key name on a FIELD_NAME token and stays closest to the existing call.

The semantics described in the comments have to survive untouched. A value that isn't an object sets the whole map to null. Keys are kept verbatim, because load looks them up with country strings from experience-country-support, so case matters. A JSON null for a key's value stores the key with a null list. String list order follows the JSON. On write, a null map is left out entirely, and null list items are skipped, so a round trip can shorten lists. Nested FeedLocale items still go through COM_NIKE_SNKRS_MODELS_FEEDLOCALE__JSONOBJECTMAPPER. The outer loop still calls skipChildren after each parseField, so unknown fields holding objects or arrays are skipped cleanly.

Other generated mappers in the package that still use the short names need the same treatment, and any remaining import of com.fasterxml.jackson.core.h in them should become JsonToken. I'll look through the rest of the models package for stragglers rather than assume it's done.

A test should round-trip a Mapping that has mixed-case keys and check they come back unchanged. It should check that a null value under a key parses to a present key with a null list, and that a non-object value for either field yields a null map. String list order should be preserved. On serialize, a null item inside a list should be dropped, and a null map should produce no key at all. Finally, a payload with an unknown nested field should parse without disturbing the fields that follow it.